CustomWeekView2 and CustomWeekView3 cast values that already have the target type: the pixel sizes from dipToPx and the holiday entries from the holiday map. The casts add noise and compiler or lint warnings. The code should read cleanly and render exactly as it does now.

In the constructor, dp4 and dp2 are set by casting dipToPx(context, 4) and dipToPx(context, 2) to int. In the drawing path, the holiday entry fetched by calendar.toString() is cast to JsonObject before isOffDay and name are read from it. The nearby comment already says dp4 and dp2 are rounded separately, which suggests dipToPx returns a rounded int. The holiday map is probably typed to hold JsonObject values. If both hold, the casts do nothing at runtime and only clutter the code.

I am dropping the casts rather than changing the helper signatures, because the point is to remove noise, not to alter any contract. Before I do, I need to confirm two things. First, dipToPx must return int: if it returned float, removing the cast would fail to compile. Second, getHolidayMap must be generically typed rather than raw. The rounding comment stays accurate. The null-on-missing-member hazard described in the comments is unchanged. CustomWeekView3 has the same casts and gets the same edit. There is no new behaviour to test. A clean compile, plus the off-day mark and the dp-based offsets drawing as before, is the check.